The transaction list adapter no longer fits the code around it. The transaction model now exposes a row's view type through a method instead of a property. The item click and check listener interfaces are now generic over the item type, and the check callback has a new name. The row layout's checkbox and content container have new ids. The fragment already uses the new listener shapes. The adapter must build against all of this with the same behaviour: which rows show a checkbox, how checked state is restored and reported, and how rows are coloured and tagged.

Today the adapter takes plain OnItemClickListener and OnItemCheckListener instances. It reports checkbox changes through onCheckChanged. Everywhere it decides anything by type, it reads the transaction's transactionViewType property: in the bulk check and clear pass over snapshot(), in restoring checked state from the view model's list, in bindCheckBox, in bindColors and in the row bind. It also uses binding.cbItem for the checkbox and binding.llTransactionIssueDate as the ConstraintLayout that applyConstraints clones. All of these names have moved under it. The fragment now builds an OnItemClickListener<TransactionData> and an OnItemCheckListener<TransactionData> and overrides onItemChecked, so the adapter's constructor and callback no longer line up with what it is handed.

The cause is an API alignment, not a logic bug. The listener interfaces are now parameterised on the item type. The check callback is onItemChecked. The view type is reached through getTransactionViewType(), which is probably derived from the transaction's status in a similar way to how the detail screen's action section resolves a type from a transaction and a status. The layout ids are now checkBox and contentLayout. I want the adapter to follow these names directly. Keeping the old names alive through extension properties or wrapper listeners in the adapter would just be a second vocabulary to maintain, and the rest of the feature is already moving to the new one.

So the work is mechanical, and I want to keep it that way. The constructor parameters become the TransactionData-typed listeners, and the checkbox listener calls onItemChecked with the same data and isChecked values. Every read of the view type becomes a call to getTransactionViewType(). Every cbItem reference becomes checkBox, including setUp through CheckBoxHelper, attaching the state listener in init, and the tag set alongside actionCard's tag. applyConstraints clones contentLayout instead. I am not going to restructure anything beyond that.

A few behaviours have to survive unchanged. In bindCheckBox, a row whose toll_amount is null or at most zero still hides the checkbox as INVISIBLE and returns early, so rows stay aligned. For TOLL, FSN, ISN and Processing, the state listener is still detached while isChecked is restored and reattached afterwards, so rebinding a recycled row never reports a change the user did not make. In the nullable paths, transaction?.getTransactionViewType() yields null for a missing item, which still falls through to the else branches just as the property access did. bindColors now calls the method three times. If it computes from status, that is a little repeated work per bind, but it is likely cheap. I leave caching it in a local as an option rather than changing the shape here.

Outside the adapter, the row layout XML has to declare checkBox and contentLayout, and any constraint ids passed to applyConstraints must still be children of contentLayout. Other implementers of the two listener interfaces probably need the same type argument and the rename. The fragment's click override now takes a nullable View, so the adapter's onItemClick path should still pass a view and remain compatible with that signature. That needs a quick look.

A test should pin down several things. Only the four selectable types show a visible checkbox, and only when toll_amount is above zero. Restoring isChecked on bind does not invoke onItemChecked, while a user toggle invokes it once with the right item and flag. The bulk pass changes only TOLL, Processing, ISN and the fourth type in that when, leaving other rows' isChecked alone. Restoring from the view model's list clears PAID, OverDue, Refund and Waived and checks the others only when their transaction_id matches. Both tags carry the adapter position.